In the kudos feed, a single-user awarded card whose kudos has no value (value id of 0 or less) can still show a kudos value title, probably stale text left from a previously bound card. Such cards should hide the value title so they never display another kudos' value.

Right now the background task in CardsFeedHelper looks up a KudosValue only when kudos.getKudosValueId() is greater than 0. In that branch it scans by remote id and posts a UI update through activity.runOnUiThread, hiding mKudosValueTitle when no value matches. When the id is 0 or less, nothing is posted at all, so the title keeps whatever visibility and text it last had. Since view holders are probably recycled, a card with no value can show a leftover title from an earlier card.

The fix is an else branch that hides mKudosValueTitle with View.GONE, also posted via activity.runOnUiThread, because run() appears to execute off the UI thread. Hiding the title up front in the binder is another option, but that could make it flicker on cards that do have a value, and it goes against the lookup-then-post pattern the code already uses. The comment on the id check also needs to say the title is hidden. A test should bind a holder with a visible title to a kudos whose value id is 0 or negative and confirm the title ends up GONE. It should also check that a matching positive id still shows the title.